Legacy rewarded-video ad units are meant to load when the sticker catalogue screen opens. Today the test only checks them after calling the ad manager's load method by hand, so nothing confirms that opening the catalogue loads them. The test should exercise the real user path.

The current test sets a rewarded_video config with unit 'rv-1', show_type 1 and show_period 0. It then calls AdManager.getInstance().loadAds() directly and asserts that isAdReady(1) is true and isAdReady(2) is false. That shows the manager can load units once something asks it to. It says nothing about whether the catalogue screen asks. If the screen's load call were dropped, the test would still pass while users never got a rewarded ad.

I'll replace the manual call with opening app.stickers.VodFragment through HostTestSupport.open, passing an empty Bundle. I'll rename the test to say the units load when the catalogue opens. I keep both assertions as they are, including the check that a show type the config doesn't name never has an ad ready. I still need to confirm that VodFragment's open path actually triggers loading, and that HostTestSupport.open runs the lifecycle far enough for that to happen.